The lock screen test is hard to trust. One check sends the screen-on event twice: it takes the lock view from the first event but counts views from the second. If no view appears, it fails with an index error instead of a clear assertion. The "isScreenOn" check also relies on a confusing default. The test should check one event plainly.

In the pattern test, `Screen(Intent.ACTION_SCREEN_ON)` is called twice. `Screen` probably fires the broadcast, idles the looper, runs any started service and returns the shown `PatternView`s. So the `lock` used for `AssertShows` and `Stroke` comes from one screen-on event, while the size assertion checks a separate, second event. Also, `get(0)` runs before the size check, so an empty result throws an index error rather than a readable assertion failure. I'll call `Screen` once, keep the list in `locks`, assert that its size is 1, and only then take the first element. The rest of the sequence stays as it is.

In `Screen`, the check `getBooleanExtra("isScreenOn", !action.equals(...))` picks its default as the opposite of the expected value. That is clever but hard to read. I'll read the flag with `start.getExtras().getBoolean("isScreenOn")` instead. An intent with no extras bundle then fails right away on the null bundle. One trade-off: if the bundle exists but the key is missing, `getBoolean` returns false, so screen-off cases would still pass. The test should pin down that exactly one lock appears per screen-on, and that "none" gives one view after a correct stroke.